The callback dispatcher classes in the app package refer to types by short, unclear names such as U4.w_2, q0.V_2 and L4.Function0. Nobody can tell what these types are. They should use the real library types (coroutine scope, Compose state, Kotlin function interfaces) so the code can be read and checked.

PairCallDispatcher implements a no-argument function interface and, depending on kind, forwards two stored objects to one of two lambdas. Kind 0 casts both to V_2 and calls clearPendingIfIdle. Every other kind casts the first to w_2 and the second to DrawerState and calls launchOpenMenu. The receiving methods take a Compose mutable state, and a coroutine scope together with a drawer. So V_2 is probably MutableState, w_2 is probably CoroutineScope, and L4.Function0 is Kotlin's Function0. I will change the imports and casts to those types. I am replacing the names rather than wrapping or aliasing them, because the sibling dispatchers (DeferredCallDispatcher, ValueCallDispatcher, ArgCallDispatcher and the ui screen thunks) move to the same real types at the same time. The lambda signatures on the receiving side have to agree with them as well.

The dispatch logic stays as it is, and so does the default branch that catches every kind other than 0. The comment inside the switch still refers to the old names and should probably be updated too. A test should build PairCallDispatcher with two MutableState values and kind 0, and with a CoroutineScope and a DrawerState and a non-zero kind. It should confirm that each call reaches its target without a ClassCastException.